At startup, BaseSdkInitializer starts a monitor from the unclear package `l9` instead of the app's own network monitor. The network type and carrier the app relies on are therefore never filled in from connectivity changes. Startup should begin following network changes through the app's network monitor.

Right now BaseSdkInitializer, during SDK initialization, sets up ImageLoader with DomainImageFilter and HostBlacklistChecker and then calls `Monitor.getInstance().start()` from `l9`. What that class does is unclear. The app's own `app.http.NetworkMonitor` owns the broadcast receiver that fills `networkType` and `carrier`, but it has no way to register that receiver. I'm giving NetworkMonitor a `start()` that takes the context from `AppContext` and registers the receiver for `ConnectivityManager.CONNECTIVITY_ACTION`. Then the initializer calls `NetworkMonitor.getInstance().start()` in place of the old call, and the `l9.Monitor` import goes.

The call stays where it was, after ImageLoader setup and before `ChordLoader.initResVersion(true)`, so the startup order doesn't change. Two things need a look. Calling `start()` twice would register the receiver twice. `AppContext.getContext()` has to be valid at this point. A test should confirm that after initialization a connectivity broadcast updates NetworkMonitor's network type.